The screen tests each carry their own copies of the same Robolectric plumbing. These copies cover draining the main looper, advancing its clock, polling until a condition holds, reading a TextView's text, binding BluetoothLeService for the activity, and opening the older-protocol device panel. OldPanelTest, OldSettingsTest and OldProtocolRulesTest each repeat some of this, and the copies are starting to drift. I want one shared place for these helpers, used by all the screen tests, so that a fix to how the panel is opened or how the looper is driven applies everywhere. The tests must keep asserting exactly what they assert today.

Right now OldProtocolRulesTest binds BluetoothLeService on its own. It calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName and the binder from Robolectric.setupService(...).onBind(null). It reads tv_battery by casting findViewById to TextView, and after each broadcast it calls shadowOf(Looper.getMainLooper()).idle(). OldPanelTest and OldSettingsTest each have their own openPanel with the same service binding, App.device_type = 1, the DEVICE_NAME and DEVICE_ADDRESS extras, and a wait for "85%". They also each define a private waitFor that sleeps 50 ms between idles for up to 200 rounds, and OldSettingsTest adds an idleFor wrapper. Nothing is wrong in behaviour. The problem is duplication.

I'm putting these into a public final class, Screens, in com.raltanex.activity. It gets static idle, idleFor(ms), waitFor (with a variant that moves the clock by a tick each round), text(activity, id), a generic bindable(Class) for services, and openOldPanel(device), which returns the ActivityController. Returning the controller matters because each caller keeps its own list of controllers (started, stack) for teardown and back navigation. OldSettingsTest also needs the controller itself for pause and resume.

A shared base class would be the other route. I'm choosing static imports because the tests already differ in fields and lifecycle handling, and static helpers keep each test's structure as it is. OldProtocolRulesTest sits in com.raltanex.util, so it imports Screens across packages. That is why the class and its helpers have to be public.

One case needs care. The old waitFor leaves the clock standing still, and the shared version must keep that as its default so timing-sensitive assertions don't change. In this file the two notify-and-assert steps must still see "85%" and then "50%". The test should keep pinning the same things: noise before AA is skipped, a frame split across two notifications is joined, and a frame not ending in AC is dropped while a later one in the same notification still counts.